The test code reads view text in two places with two nearly identical private helpers: one in MainActivityTest returning a String, one in Start returning a CharSequence. The duplication should go, so that a single shared way of reading a TextView's text under a parent serves both.

MainActivityTest and Start each have a private static text(View parent, int id). Both find the view by id, cast it to TextView and call getText(). The MainActivityTest one also calls toString(), and Start's returns the raw CharSequence. Host is already the shared helper class both use for play and idleUntil, so a public static text there is the natural home. I'll have it return a String, because MainActivityTest compares the result with assertEquals against String literals. Comparing a CharSequence there could fail even when the text matches, if getText() returns a Spanned. Start only concatenates the result, so switching it to String changes nothing it prints.

Host needs imports for View and TextView. The callers switch to Host.text. Each drops its private copy and its TextView import but keeps View, which it still uses for rows. A missing id still throws a NullPointerException, just as before. The existing MainActivityTest assertions on name, duration and size already cover the helper.